In AlignedContainer.insert, the local list that holds the existing children while the container is rebuilt is named `temp`. That name says nothing about what the list holds. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now insert(int index, Shape2 shape) copies every current child into a local list called `temp`. It then clears the container, adds the new shape, and re-adds the copied items through an iterator over that list. The list holds the container's original children in their original order, so I'll call it `children`. The same kind of cleanup is happening in LayoutBuilder.collectRows, where `res` becomes `rows`, and in GeometryUtils, where `tmp` becomes `sortedPair`. The pattern is to name each local after what it contains.

This is only a rename within the method. The copy loop, clear, add order and iterator handling stay as they are, and `index` is still unused, just as before. I'm not restructuring the copy, because that would change more than readability. The one thing to check is that no other local or field in the class is already called `children`, so nothing gets shadowed. Existing tests on insertion order should pass unchanged. The useful one to pin down is that after insert the new shape comes first and the old children follow in their original order.